The first parameter of resolveLabel in ReportGenerator2 is named coin, which says nothing about its role as the value the method switches on to pick a label. It should get a name that reflects that role, and the comments about null handling should follow, so readers are not misled.

Today resolveLabel takes coin as its first argument. Modes 1 and 2 return a fixed string before the argument is ever read. Otherwise, after a try block, the method switches on it, and a null value throws a NullPointerException there, outside that try. The name coin has no link to this lookup role. Calling it key describes what the switch does with it. This is a pure rename. The signature keeps the same type and position, so callers passing arguments by position are unaffected, and no behaviour changes.

I also update both comments, the one about modes 1 and 2 and the one at the switch, so they speak of a null key rather than a null coin. Otherwise they would name a parameter that no longer exists. The null behaviour stays exactly as it is, and I make no attempt to change it here. A test should confirm that modes 1 and 2 still return their fixed strings with a null argument, and that other modes still throw on null.